Two tests in CaptureModeTest, recordWalkThruRecordsEachTouchAndSendsTheSteps and anEndedRecordingTakesNoMoreTapsAfterItsActivityResumed, each carry the same four-line loop that scans the open windows for the status banner's label. The duplication makes the tests harder to read, and any change to how the banner is found has to be made twice. The lookup should be written once and shared, with both tests behaving exactly as they do now.

Today each of the two walk-thru tests declares a null TextView and loops over windows(). For every view that is not a CaptureButton, is a ViewGroup, and has a TextView as its child at index 1, it assigns that child to banner. Because the loop never breaks, the last matching window wins, and banner stays null when nothing matches. Only the first test asserts it with assertNotNull("status banner", ...). The second test assigns banner but never uses it in the lines I can see, so the extraction must not change whether it checks anything there.

I'll add a private static banner() helper next to the existing lookups such as windows() and button(). It uses the same condition and the same keep-the-last-match rule and returns null when nothing matches. That keeps the behaviour identical, and the first test's assertNotNull still catches a missing banner. I considered making the helper assert or throw itself. That would quietly tighten the second test, so the null check stays with the caller. A short comment will record what is being looked for: the second child of a non-button window. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.